The widget section's state renderers have names that don't say what they do. EditStatePresenter handles the height-edit overlay. WidgetEditPresenter handles moving. WidgetCardViewHolder is not a view holder at all but a state renderer. DefaultWidgetPresenter is really the catch-all that matches every state id. Anyone reading the renderer chain in the section adapter setup has to open each class to learn its role. The classes should be renamed so the chain reads by purpose, with no change to behaviour or to the order the renderers are tried.

When the section type is WIDGET_SECTION, the adapter setup builds a WidgetAdapter and adds six state renderers in this order: EditStatePresenter, WidgetEditPresenter, WidgetScalePresenter, TapCoordinatePresenter, WidgetCardViewHolder, DefaultWidgetPresenter. DefaultWidgetPresenter matches every state id, which makes it the fallback. On entry it clears the overlay and zoom, removes the height-edit container left behind by the height presenter, and binds the widget through a field named `widget` that holds an AppWidgetHost. WidgetEditPresenter's injector fills a `hostListener` field from AppWidgetHost. These names hide what each renderer is for, and WidgetCardViewHolder suggests the wrong abstraction entirely.

I'm renaming by role. EditStatePresenter becomes WidgetHeightPresenter, WidgetEditPresenter becomes WidgetMovePresenter, WidgetCardViewHolder becomes WidgetDefaultStatePresenter, and DefaultWidgetPresenter becomes WidgetFallbackPresenter. While I'm there, the host fields become `widgetHost`. The fallback also renders WidgetHolder rather than MoveHolder.

I could leave typealiases for the old names, but that would keep the confusing names alive, so I'm doing a clean rename. The order passed to addStateRenderer must not change. The fallback matches everything, so it has to stay last, or it would swallow every other state.

Toothpick's generated pieces must follow the rename. That covers the member injectors, the factory for the default-state presenter, and the string keys and switch cases in both class registries. The registry indices must map to the same injector slots, or injection will fail at runtime. It needs a look whether the comments and any other references to the old names elsewhere still mention them. A test should confirm that a widget section still resolves each renderer for its state, with the fallback catching unknown states. It should also check that injection fills the host field on the move presenter and the default-state presenter.